The view lookups in GroupFragment's onCreateView, and in similar fragments and activities, carry explicit casts on every findViewById call. Since findViewById is generic, the compiler flags these casts as redundant. That adds noise and lint warnings. The casts should go, with behavior unchanged.

Right now onCreateView inflates fragment_group and assigns rv_grouplist, ed_search_upload, tv_mdhdgcs and rvRecentSearch through view.findViewById, each wrapped in a cast to RecyclerView, EditText or TextView. On current Android, findViewById is declared generic and infers its return type from the assignment target. So the casts add nothing, and lint reports them as redundant. Removing them keeps the same types and the same runtime behavior. A wrong id still gives null, and a type mismatch still fails at runtime, at the same assignment in the caller. Suppressing the warning would be the other option, but that hides the noise rather than removing it.

The same pattern appears in TagsFragment, AccountFragment, AllUserListActivityChallenge and Chatting_Activity. Chatting_Activity also has an (int) cast on the layout id and an ApiInterface cast around Retrofit's create, which is already generic. I'll clean those the same way. The build should still compile, and the screens should inflate as before. Nothing new needs a test.